The smoke-label and goods printing code in LablePrinter carries clutter that makes it harder to read and review. When it walks the cached lists, it builds a throwaway object that is overwritten at once, and it casts an element that is probably already typed. Inside print_smoke_info it also keeps several "final copy" variables of the customer argument that add nothing. The wanted result is the same printing behaviour, the same customer text on labels and the same updates to print totals, with less redundant code to follow in these long methods.

In print_smoke_info the loop over Data.smokeData creates a fresh smokeClass and then, on the next statement, replaces it with the list element cast to smokeClass. The new instance is never used. The goods lookup further down does the same thing with goodClass and Data.goodData.get(i). Both allocations are dead work and mislead a reader into thinking a copy is being made. The comment that follows in the goods lookup says the opposite: the code keeps the cached list entry itself, so setters in the print handler change the item inside Data.goodData directly. Assigning the element straight to the local variable makes the code match what that comment already describes.

The cast on Data.smokeData.get(i) should also go. I still need to confirm that smokeData is declared with smokeClass as its element type. The goodData lookup compiles without a cast, so the collections are probably generic. If smokeData turns out to be a raw list, the cast has to stay. I should also look at the no-argument constructors of smokeClass and goodClass to be sure they have no side effects that something depends on. They are most likely plain data holders, and then dropping the allocation changes nothing.

The second kind of clutter is the set of final copies of kehu: finalKehu in the buy branch, finalKehu1 in the edit branch, and another finalKehu in the later branch that builds its own dialog. They exist so the anonymous DialogInterface.OnClickListener and the worker code inside it can capture the customer string. But kehu is already declared final in the method signature, so the listeners can capture it directly. I will pass kehu to print_smoke_format in each of those three call sites and delete the copies. The comment above the remaining copy should then say that only the smokeClass reference is being copied.

I considered dropping finalVsmokeinfo_temp and finalVsmokeinfo_temp1 as well. That would not compile. vsmokeinfo_temp is declared inside the loop body and is not final, so the anonymous classes cannot capture it. Those copies stay. I also considered pulling the three almost identical print_smoke_format calls into a shared helper, since the code invites it. That is a bigger restructuring of threading and dialog code, though, and I want this change to be a pure cleanup with no behaviour risk.

Edge cases are few because behaviour should not move. The code comparison for smoke items happens outside the try block, so a null code still throws to the caller exactly as before. The matched item is still the same reference held in the list, so the total that is raised after each printed copy and the call to saveData.update_smoke_data still act on the cached entry. The customer string passed to print_smoke_format is the same object it always was. No other file needs to change, because the method signatures stay the same.

A test for this should fix the unchanged contract rather than the refactor itself. When print_smoke_info matches an item by code or by tiaocode and prints, print_smoke_format should receive the kehu given to the method. After printing, getPrinterTotal on the entry in Data.smokeData should have gone up, which shows the code still mutates the cached object and not a copy. A similar check on the goods path should show that the setters in the print handler still reach the entry in Data.goodData.